In the picture grid, recycled cells show stale content. When an item has an empty image URL, its cell keeps the previous item's picture, title and price, because none of them are reset. A cell whose price is zero or below also keeps the old price text. Each cell should show only its own item's data, whatever the cell displayed before it was reused.

In getView, for id 1, the holder is reused. When imgUrl is non-empty, the code tags holder.iv with the URL, loads or uses the cached drawable, and then sets holder.tv and holder.tv_price. All of that sits inside the non-empty branch. For an empty URL nothing is touched, so the recycled view keeps the old image, tag, title and price. Separately, holder.tv_price is written only when price is above 0.0, so a zero price leaves the last text in place.

My fix adds an else branch for the empty URL. It clears the tag with setTag(null) so the async callback, which finds the cell in mGridView by its tag, cannot match this view to a stale URL. It also sets a null drawable. Title and price setting move out of the image branch so they run for every item, and the price gets an else that sets empty text. The sibling list adapters have the same empty-URL gap and get the same image reset. A test should recycle a cell from an item with an image and price into one with an empty URL and a zero price, then expect no image, a null tag, the new title and a blank price. getPrice must still be non-null, because the Double is unboxed.